Our presenters get their display text, such as titles, fee labels, monthly-charge strings and formatted names, through the drawable provider on the shared resource provider. The provider is misnamed for what it is used for here. Anyone reading a presenter or writing a test assumes it deals with images, and text lookups end up in the wrong place in mocks. Text should come from a string-focused provider on the resource providers, in every presenter that uses it, including the order charge summary. Screen output must stay exactly the same.

In OrderChargeSummaryPresenter, each branch sets the second text, and some also set the third text, through resourceProvider.drawableProvider. Examples are devicePurchasedText, deviceAccessFeeTitle, monthlyCharge(model.amount), ewasteFeeTitle, ewasteFeeText, lineServiceCharge(model.amount), downPaymentTitle and getDownPaymentText. None of these return drawables. They are all strings passed into setThirdText or setSecondText. The texts that do not go through that accessor are model.name and model.amount.formatAbsoluteAmountFloat(resourceProvider), the second of which takes the whole resource provider. The problem is naming and location, not behaviour. String resources are reached through an accessor whose name says images.

One option is to leave the accessor and just rename the interface it returns. I would rather route these calls through a stringProvider accessor on the resource providers. Then the call sites say what they fetch, and drawables can later live apart without churning every presenter again. The same swap applies to OrderChargePresenter, TradeInDeviceCardPresenter, AccountSettingsSummaryPresenter, PlanSubGroupPresenter, DeviceStatementPresenter and LineDataPresenter, along with any other caller in the project. A partial move would leave two ways to fetch the same text.

Within this file the change is purely mechanical. The branch structure, the show and hide calls, and the isUnlimited check choosing between monthlyCharge and lineServiceCharge all stay as they are. The provider must expose the same method names and signatures, including the parameterised ones that take model.amount. I still need to check that formatAbsoluteAmountFloat, and other helpers that take the full resource provider, don't reach into drawableProvider internally for strings. If they do, they need the same treatment. The AppResourceProviders definition, its implementation and the dependency wiring need updating, and so do test fakes that stub drawableProvider.

Tests should pin down that each charge branch sets the same third and second text as before, stubbed on the string provider. That includes both sides of the isUnlimited condition and the down-payment and e-waste branches that also set the first text. A check that nothing in these presenters still reads text from drawableProvider would catch a missed call site.